The comment click listener in the photo viewer looks up its two toast messages by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The toasts should be referenced by their named string resources, consistent with the other photo handlers being cleaned up alongside.

Right now RenrenPhotoActivity$34.onClick does nothing when picsData.visible is -100. Otherwise, while isLastPage is false, it shows a toast from getString(2131165716). It also shows a toast from getString(2131166344) when photoIds is null or empty. These literals depend on whatever IDs aapt happened to assign, so any resource addition can shift them and make the toast show the wrong text or crash. The same two constants appear in RenrenPhotoActivity$31 and PhotosNew, where they are being mapped to R.string.no_content_or_delete and R.string.PhotoNew_java_1. I'll use the same names here so every call site stays consistent.

The fix is to import com.meltavex.concept.android.R and swap each literal for its symbolic field. This leaves the branching, the isSharedItem handling, and the StatisticsManager.logShare call untouched. I'm not adding a helper to wrap the toast lookup, because this is a like-for-like reference change. A quick check should confirm that both toast paths still show the same text as before and that the build resolves both R fields.